Course data coming from the server no longer fits the course bean's types. The course date and the test-paper and done-test-paper ids now arrive as strings, but the bean still declares them as a long and ints. The values therefore fail to parse or come through wrong, so course lists and homework links break. The bean, its stored copy and the related list beans should carry these fields as text, matching the server.

Today `CourseBean` declares `courseDate` as long and `doTestPaperId` and `testPaperId` as int, and its getters and setters follow those types. The server sends these three as strings, so the JSON mapping into the bean fails or loses the value. Other fields of the bean are already strings, such as `courseEndTime`, `videoTime` and `doTestPaperStatus`. I turn the three fields, with their getters and setters, into String. I could convert string to number at parse time instead, but that would depend on the ids always being numeric, which I can't promise. Keeping the raw text is simpler and round-trips exactly.

The bean is also persisted, so `CourseBeanDao` has to change with it. Its property types for properties 9, 19 and 38 become String. The COURSE_DATE column goes from INTEGER NOT NULL to a nullable TEXT, and the two test-paper id columns probably need the same change. I still need to check how upgrades handle the existing table, since an old integer column would clash with the new types.

The sibling beans should change the same way: `CourseListBean.courseDate`, and `testPaperId` and `doTestPaperId` in `HomeWorkListBean`. Every caller that compared these ids as ints, did arithmetic on them or formatted the date as a long needs a look. A test should parse a sample payload with string values, including a null or empty one, and check the values survive an insert and load through the DAO unchanged.